In the weather forecast loading code, the variable holding the location's zone is named `localTimeZone`. That reads like the device's own time zone, but it is really the saved location's zone. I want it renamed so readers don't mix up the two clocks when reasoning about hourly and daily selection.

Right now a DayItem is built from loc.getTimezoneId(), loc.getDstOffset() and loc.getRawOffset() and stored in `localTimeZone`. It is then passed twice to DateUtils.formatNowInZone: once for the "yyyy-MM-dd HH:mm:ss" timestamp used for the hourly query, and once for the "yyyy-MM-dd" date used for the daily query. The comment already says this is the location's clock and that isNightNow compares against UTC. But "local" suggests the phone's zone, and that is exactly the confusion the comment has to correct. Renaming it to `locationZone` makes the name match what it holds.

This is purely a rename. Behaviour is unchanged, so no new test is needed beyond checking that both formatNowInZone calls still get the same DayItem. The variable is scoped to this method, so only its two uses change. Similarly vague names in other files (such as `tmp`, `localTZ` and `localLayout`) are being cleaned up in the same way.